The request controls still throw and declare the old BaseYLException. The project's base exception type has been renamed, so these controls must use the renamed class. Otherwise they no longer compile. Each control's behaviour has to stay the same: a failed request still surfaces the same localized failure message to the caller.

GetThirdLoginControl runs its request inside a BaseAsyncTask callback. In doInBackground it builds a TypeToken for the list type and calls RequestApi.getThirdLoginList. Any Exception from that is caught and rethrown as BaseYLException, with the text looked up from KvStore under "galroren_java_control_getcode_fail". The method signature declares that exception type, and the import points at com.galroren.layout.base. The base exception is now ApiException2, so the import, the throws clause and the thrown type all have to move to it. The message key and the catch-all structure stay exactly as they are.

I am not adding a subclass or alias to keep the old name alive. The same mechanical swap is happening across the sibling controls: ReplyFeedbackControl, RegisterControl, LoginControl, CencelAccountControl, SubmitRoleControl, GetCodeControl and GetNoticeInfoControl. One consistent name is cleaner than two. I should still check that RequestCallBack's doInBackground declaration and BaseAsyncTask's catch handling refer to ApiException2, or the override may not compile. I should also check that ApiException2 has a String-message constructor. A test should confirm that a failing getThirdLoginList call still delivers the same failure text to the callback.